When the category names finish loading, the menu page calls `requestGoodsList` to fetch the first page. The category tab listener calls `requestCategoryGoods` for the same job. The page also logs through `LogUtil.debug`. The screens should share one request entry point for a category page, and logging should use the common `LogUtil.log` call, so that the call sites stay consistent with the shared handler and logging utilities.

In `MenuPageHandler`, a successful goods-list reply does three things. It copies `tmppage` into `page`, so a failed load keeps the previous page number. It then logs the list size with `LogUtil.debug`. When the category-names reply arrives, the handler fills `tags`, builds the menu and asks `mHandler.requestGoodsList(1, "")` for page 1 with an empty filter. The tab click listener does the same kind of work through `requestCategoryGoods(1, cruTag)`. Two names for one operation is the problem, and it is showing up across the handlers being renamed.

I'll point both callers at one name, `loadCategoryPage`, and change the log call to `LogUtil.log`, the form the food listeners now use. The arguments and their order stay as they are: page 1 and an empty filter here. The handler's method itself still needs a check that it exists with that signature. I also need to make sure no remaining caller uses the old names. The test should confirm that the initial load still requests page 1 with an empty tag once the menu is built, and that `page` advances only on success.